The home screen has no way for its fragments and drawer menu to log the user out, open the saved addresses (either to browse them or to pick one), or open the KYC document upload sheet for a single proof: PAN, passport, or Aadhaar/voter ID/driving licence. These actions should be reachable from whatever screen the home activity is hosting. The activity also still reads update, session and maintenance state, and customer details, from places that have moved elsewhere. It needs to use the current shared state and user repository so it builds and keeps behaving the same.

Today the activity offers navigateToLogin and setToolbarVisible to its children. There is nothing a fragment can call to log out, reach the address screen, or raise the KYC upload sheet, so the hosted screens have no entry point for these actions. onCreate and onResume also still read process-wide flags from AppUtils: isUpdateRequired, sessionState, maintenanceMessage, updateMessage and isUpdateDialogShown. The navigation header gets the customer name and mobile number through getViewModel().repository.customerInfo. Both of these have moved. AppState now holds pendingAction, isUpdateRequired, updateMessage and isUpdateDialogShown. HomeViewModel exposes userRepository with getUser() and getUserProfile() and no longer has a repository field.

For logout I delegate to getViewModel().logout(this) and add no confirmation step, because the callers already ask the user. The view model replaces the user with a fresh User, calls the repository logout and then navigates home, so the activity does not need to repeat any of that. For addresses, I start AddressActivity with a boolean "select_address" extra. I prefer that over a separate picker, since AddressActivity decides how to behave based on whether an address is being selected.

The upload sheet is the harder part. FileUploadSheet takes a listener plus a long run of positional arguments. I pass the current fragment as the listener so that results go back to the screen that is showing. The type maps to proofs this way: 3 is PAN, 4 is passport, and 5 covers Aadhaar, voter ID and driving licence, which are three slots. Each slot flag is set to the result of comparing the type against its own code. Passing "type != N" means the flags probably mean "hide", so a slot stays visible only when its own type is requested. I should check the parameter order against the FileUploadSheet constructor. The mobile number comes from the user. The client id, existing PAN and passport KYC ids and the privilege card number come from the profile, with a null KYC id replaced by an empty string.

There are edge cases I need to keep in mind. If the current fragment does not implement FileUploadSheet.Listener, the cast throws. If the profile has not been loaded, dereferencing it fails. String.valueOf on a missing mobile number or card number turns it into the text "null". Callers should only open the sheet from screens that implement the listener and after the profile is loaded.

Several other things move with this work. Every session-handling reference switches to AppState.pendingAction. The maintenance text probably comes from AppState.serverErrorMessage now, and I need to check that the field exists there. The update checks read AppState.isUpdateRequired, updateMessage and isUpdateDialogShown. The order stays clearUserDetails, then goToLoginScreen, then the message, and the message is still cleared to null after it is offered. The header reads userRepository.getUser() instead of customerInfo. The binding's cardEdit and toolbar are probably typed more loosely now, because ClickDispatcher already casts cardEdit. So I cast them to DrawerLayout and Toolbar wherever closeDrawers, isDrawerOpen, setDrawerElevation or the visibility toggle use them.

Tests should pin down several behaviours. openAddress should put the "select_address" extra with the given value. For types 3, 4 and 5, openBottomSheet should show only the matching slots and pass through the profile ids, with null KYC ids sent as empty strings. On onCreate, a pending "clearUserDetails" should become "goToLoginScreen", and "goToLoginScreen" should become the empty string before AuthActivity starts. The server message should end up null. Once isUpdateRequired is set, the update sheet should be raised only once while isUpdateDialogShown stays true.